In the loan statement list, recycled rows keep stale content from earlier items. A row can show the due date or status of another loan when formatting fails, or keep a highlighted background it shouldn't have. Each row should show only its own item's data and styling.

The adapter's onBindViewHolder sets number and amount first, then the formatted dates and status inside a try block, so some values still show if a later one throws. The trouble is RecyclerView reuse. If formatting throws for a new item, dueDateView and stateView keep whatever the previous item wrote. Likewise, the branch that shows state2View probably changes rowView's background, and the else branch only hides state2View without restoring the background. A reused row therefore stays highlighted.

I'll reset dueDateView and stateView to "-" before the try, so a failure leaves a neutral placeholder instead of another loan's data. For the background, I'll capture rowView.background once in the ViewHolder as defaultRowBackground. Then I can restore it in the else branch without hardcoding a drawable or color, which keeps whatever the layout defines. A test should scroll a mixed list and check that non-highlighted rows have the default background, and that rows whose formatting fails show "-".